The message handler inside IMMessageActivity uses variable names that seem to come from other screens: its constructor takes "mainActivity", and handleMessage stores the referenced activity as "layerTipActivity". This misleads readers. The names should describe what the handler actually holds, with behavior left unchanged.

MyHandler is a static nested handler. It keeps a WeakReference to IMMessageActivity. On each message it fetches the referent and, if the referent is still alive, passes the message to the activity's own handleMessage. The logic is sound, but the constructor parameter is called mainActivity and the local in handleMessage is called layerTipActivity. Those names suggest other screens, probably copied from elsewhere, and make a reader wonder whether the handler targets the wrong class. Both values are typed as IMMessageActivity, so the names are simply wrong.

I'll rename both to "activity". The constructor parameter and the local in handleMessage sit in separate scopes, so they don't clash. There's no need to rename the field weakReference or restructure the handler. The null check and the delegation stay exactly as they are, so nothing else in the file needs to change. Behavior is unchanged, so no new test is required. A compile check is enough.